In contact search, if I find someone I already picked by running a new search, then untick them, they still stay in the selected list and still count toward the total. Unticking should always deselect that person, however the row was found. Otherwise the picked count and avatars end up wrong.

Right now checkSelectAvatar guards additions with isAdded(guid). Tag taps and fresh searches build new EmployeeItemBean objects for people who may already be selected, and that guard keeps them from being added twice. The removal path is different. It calls selectAvatarList.remove(employeeItemBean), which matches by equals. When the bean comes from a new query, it is a different object from the one stored. Unless equals compares guid, which I would have to check, nothing gets removed and the stale entry stays.

I'll make removal match by guid, the same way additions do. I'll loop over selectAvatarList, remove the first entry whose guid is equal, and break out right away so iteration doesn't continue after the list is modified. Overriding equals on the bean is another option, but other code probably relies on its current behaviour. A duplicate can't be in the list, because additions are deduplicated by guid. I'll also update the comment. The test should select a person, search again so the bean is rebuilt, tick and untick them, and check that the count reads 0.